The calculator pages load their diagram images through hard-coded numeric resource IDs such as 2131230872. These numbers are opaque. They break silently whenever the resource table is regenerated and a different drawable gets that number. Every page should refer to its images by drawable name, so it keeps showing the intended diagrams after any rebuild.

In ArchCalc the setup code gives iv_img, iv_out and iv_out_out literal integers, and gives imgOut the same integer that iv_out_out gets. The step toggle then switches iv_out between two more literals: one when tvStep reads "关闭步骤", the other when it goes back to "划线步骤". Those integers only mean something against one particular generated R table. If the resource set changes, the IDs shift and the page shows the wrong picture or crashes. The fix is to use the symbolic R.drawable references, which resolve at build time. Each number becomes its drawable name, the chuizhihuowan90 family with its _out, _out_1 and _out_out variants, and the numeric pairing and toggle behaviour stay as they are.

The same pattern is repeated in the sibling SkewSolverBase pages: SlopeCutPage, ObliqueCutCalc, BridgeClassicsPage, SlantCalc, CutCalculator and SideHeightCalc. They need the same treatment, with each number mapped to the name it currently resolves to. Some pairings are irregular and have to be kept as they are. SideHeightCalc reuses the xiafanneijiao images. In ObliqueCutCalc, imgOut's name, youshuiping_out_out, differs from the youshuipingwan stem used by its other images. I'm not changing behaviour here, only naming. A quick check should confirm that each page's initial images and both toggle states still render the same diagrams.